The information-notice message type ("RC:InfoNtf") is exposed as class `q`, with factory `r` and getter `q()`. Callers and tests can't tell what it is. It should have a descriptive public API, matching TextMessage and GroupNotificationMessage, so code using it reads clearly.

Today the RC:InfoNtf content class is `app.message.q`. It has a static `r(String)` that builds an instance and a `q()` that returns the message text. Its Parcelable CREATOR and constructors are all typed on `q`. The name tells a reader nothing. In this test, `insertOutgoingMessage` receives `q.r("notice")`, which hides what kind of message is being inserted. The sibling types already follow the `obtain` convention, for example `TextMessage.obtain` and `GroupNotificationMessage.obtain`. So I rename the class to InformationNotificationMessage, the factory to `obtain`, and the getter to `getMessage`, rather than adding an alias on top of `q`.

The @MessageTag value "RC:InfoNtf" and the serialized "message" field stay as they are, so wire and JSON compatibility holds. Every user has to follow the rename: this test's import and call, MessageConverter's cast, getter and factory in both directions, and MessagesTest. The existing JSON and round-trip assertions in MessagesTest already pin the behaviour, and they should keep passing unchanged. Other references to `q` still need a search.